Two problems show up on the edit-order screen. First, when the service type changes, the new type's tags can appear already ticked, because a tag cell reused from the previous list keeps the look of whatever it showed before. Second, tapping the add-photo cell without camera permission starts a permission request, and if that request is interrupted, the result arrives empty and the screen crashes on it. The new type's tags should always show their real ticked state, and an interrupted request should simply leave the screen as it was. The order-creation job test should cover both cases.

In FragmentEditOrder, the tags adapter's onBindViewHolder sets only the tag text. The checked look, meaning the white text on the green shape versus the #999999 text on the gray-stroked white shape, is changed only inside the click handler. A holder that RecyclerView reuses for a different tag therefore keeps the colours of its previous tag. When the type changes from the door to the floor, a tag ticked at position 1 leaves its green style on the holder that now shows the floor's unticked tag. I want the bind step to apply both the text colour and the background from isChecked() every time. Resetting the style when the type list is swapped would be the narrower fix, but it would still miss ordinary scroll recycling, so binding is the right place.

For permissions, the click path asks for CAMERA and READ_EXTERNAL_STORAGE together. The FLAG_PERMISSIONS branch of onRequestPermissionsResult then indexes grantResults[0] and [1] without checking. An interrupted request delivers empty arrays, so that indexing throws. The fix is a length guard: if there are fewer than two results, break and do nothing. That means no toast and no camera or gallery. The existing comment describing a result that "always" carries two entries needs to be reworded so it only claims that for a result that is not cancelled.

In EditOrderJobTest I am adding two steps to the existing job flow rather than writing separate tests, because the stale tag only appears after a real type switch within that flow. Before picking type 1, I wait for holder 1 of the door's tags and click it. After the switch, I assert that holder 1's TextView shows Color.parseColor("#999999"). Then I click it as before so the rest of the order is unchanged.

For the photo step, I deny CAMERA through the application shadow and click grid item 0, which should trigger a request. I then call edit.onRequestPermissionsResult with the last requested code and empty arrays, which stands in for the interruption. I still need to check that `edit` really exposes onRequestPermissionsResult and routes it to the fragment. Then I grant CAMERA and repeat the click, so the normal dialog and photo flow continues. The test mainly needs to prove that the empty result does not crash and does not leave a dialog behind that would confuse the later getLatestDialog call.